The shared global state has fields whose names say nothing or the wrong thing. `timestamp` actually holds the length of the last frame in milliseconds, not a point in time. `slotB` and `slotC` hold the newly pressed and currently held key bits. Other fields look swapped: `vibrationOn` feeds the sound toggle and `musicEnabled` feeds the vibration toggle. Readers keep misreading timer and input logic because of this. Every field should be named for what it holds, and behaviour should stay exactly the same.

In this Maze update, every timer is driven by `SystemData.timestamp`: `freezeTimer`, `roundTime`, `tickTime`, `frightTimer` and `blinkTime`. GameCanvas sets that value to `System.currentTimeMillis() - startTime` each frame, so it is a per-frame delta. The name suggests an absolute time, and that makes subtracting it from countdowns look wrong. I'm renaming it to `frameTime`. Wrapping it in an accessor would also work, but every caller already reads the field directly, so a plain rename keeps the change mechanical and the behaviour identical. The same pass covers the other globals: `slotB` becomes `pressedKeys`, `slotC` becomes `heldKeys`, `count` becomes `carriedScore`, `running` becomes `victorySequence`, and the sound and vibration flags get names that match how they are used.

Since these are public static fields, every reader and writer has to move together. That includes FruitAI, PuckmanAI, CoffeebreakScreen, AttractScreen, GameCanvas and the IntermissionTest helper, which assigns `frameTime` and asserts on `victorySequence`. The compiler catches any reference I miss. Arithmetic must not change. This includes the `tickTime / TICK` split, the cap of at most 16 ticks per update, and the rule in GameCanvas that skips the update when a frame reaches 500 ms or more. The existing intermission test, where one long frame on the last step ends the act, should still pass with only its field names updated. That is the check that the rename altered nothing.